The data-binding implementation classes compare variable ids and observable field ids against bare integers such as 20, 31, 29, 12, 7 and 0, and call notifyPropertyChanged with them. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property or layout variable can shift them, and then bindings fail without any error: setVariable rejects the item, and property changes stop refreshing the views. The classes should refer to variables and fields by name, so they stay correct whenever the set of bindable ids changes.

In the answer-option list item binding, setVariable accepts only variable id 20 and casts it to ButtonSettings. setItem notifies with 20. onChangeItem maps field id 0 to dirty bit 0x1. It maps 31, 29, 12 and 7 to the bits for solved, optionCopy, correctlyAnswered and clicked, which are 0x2, 0x4, 0x8 and 0x10. The comments beside each branch name the property, and that is the only thing linking the number to its meaning. The ids come from the project's BR class. BR is regenerated, and ids are probably assigned in alphabetical order, so any new bindable name before "item" or "solved" shifts them. The hardcoded comparisons would then quietly match the wrong property or none at all.

The fix is to import top.fenvolin.quiz.BR and compare against BR.item, BR._all, BR.solved, BR.optionCopy, BR.correctlyAnswered and BR.clicked. I use the same fields in notifyPropertyChanged. These are compile-time constants, so the performance stays the same. A renamed property now fails at compile time instead of at runtime. I could write a lookup table or comments that document the current numbers, but either would still drift out of date. The bit layout of mDirtyFlags stays as it is; only the comparisons change. I'm also rewording the comments to name BR._all, so they no longer say "id 0".

The same pattern appears in the category, history, history-fragment and settings bindings. Those use item, action, image, title, answer, question, viewModel and _all, and I'm converting them the same way, including the switch case on BR._all. A test should set each variable through setVariable using the BR constant and check that it returns true and that an unrelated id returns false. It should also fire a property change for each field and check that the matching view updates.